The selection drag callback still relies on the old range helpers and the old split haptics types. Those are being merged into one text-range type and one haptic type across the project. This callback must move to the merged types so it stays consistent and keeps building. Drag behaviour must not change: haptics and value updates still fire only when the collapsed selection actually moves.

Today the callback maps the current drag position to an offset and builds a collapsed range with Ranges.range(offset, offset). It compares that range to the current selection with Ranges2.sameRange. If they differ, it performs haptic 9 through a Haptics field cast to Haptics2, but only when layoutState is null or focused. It then calls onValueChange via RequestBody.withSelection and stores the range in previousSelection as a new Ranges2. The fix is a straight swap to the merged APIs. Packing uses TextRangeKt.packRange, equality uses TextRange.areEqual, and the haptics field becomes HapticPerformer. previousSelection is wrapped in TimeSpan, whose name is unclear for a selection, so I want to confirm it is the right wrapper for that field.

The cast is now redundant, but it does no harm. I keep the control flow exactly the same so that only types change. The declarations of haptics and previousSelection probably need the same type updates elsewhere. A test should pin three things down. A drag step that stays on the same offset fires neither haptics nor onValueChange. A move fires haptic 9 once, and only when the field is focused or has no layout state. previousSelection ends up holding the new collapsed range.